Screens that open the order list or order detail pages pass bare integers to say which tab or mode to show. For example, the checkout confirmation screen passes 1 whenever payment is cancelled or fails and it sends the user to "my orders". Nobody reading these call sites can tell what 1 means without opening the target activity, and a wrong number would quietly land the user on the wrong tab. Callers should state the intended tab by name, and navigation should stay exactly as it is now.

In this checkout activity, every fallback path calls OrderListActivity.startActivity(..., 1) from a confirm dialog: payment data errors, cancellations and failures. The other places that launch the order list use the same convention. MyOrderView pairs 1 through 5 with the pay, deliver, receive, comment and refund entries, and it says so only in a comment. Order detail and business order detail take mode numbers 1 to 3 in the same way, and BindCardActivity takes 1 or 2 for WeChat or Alipay. So the meaning lives in comments and in whatever the receiving activity does with the int. I want named constants on the target activities and callers that reference them. Here that means OrderListActivity.TYPE_TO_BE_PAY. TYPE_TO_BE_PAY has to equal 1, so the tab selected for the user does not change.

I'm keeping the Int parameter and adding companion constants rather than switching to an enum or sealed class. An enum would force changes to how the value is put into and read from the Intent, and to every receiver. Constants leave the contract as it is. I'll replace every call site in this file: the early-return dialog and the four dialogs in the cancel and failure branches. I'll also replace the sibling call sites in FillInOrderActivity, SettleBalanceActivity, MyOrderView, OrderAdapter, BusinessOrderFragment and CardListActivity, so that no literal is left behind. The receiving activities probably still compare against literals internally. They need a look and should use the same constants. A test could assert each constant's value (pay = 1 through refund = 5) and check that the cancel path launches the list with the extra set to 1.